The adapter item classes cast every findViewById result, for example (TextView) and (LinearLayout), even though findViewById now returns a generic type inferred from the assignment target. These redundant casts add noise and trigger lint warnings. The bindViews methods should read cleanly without them.

In MyTravelMonthItem.bindViews, each field (tiemView, stateView, travelView, startView, endView, bus_time, bus) is assigned from root.findViewById with an explicit TextView cast. With a generic findViewById, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I remove the casts and leave the ids, the assignment order and the context assignment exactly as they are. The same pattern repeats across the other AdapterItem classes: LinearLayout, ImageView, RatingBar, CardView, CheckBox and TaylorCardView casts. I strip those too so the codebase stays consistent.

Behaviour does not change. A view whose type does not match its field still fails at runtime with a ClassCastException, only now at the implicit cast. That is why the PandaSelectItem comment about R.id.card needing to be a TaylorCardView still applies and should be reworded, not deleted. Probably the compileSdk must be 26 or higher for this to compile. Nothing new needs testing beyond checking that the project builds and the lists still render.